The chip setup handler is hard to read because its names say something other than what they mean. The value called "writable" really tells whether the chip is password-protected and must be authenticated before writing. The boolean called "writeChip" really lets a foreign, unprotected chip be taken over as a new dot. The string called "dotLabel" is really the profile id passed to prepareDot. Anyone working on setup or on the error reporting is misled. Names and comments should match their meaning, and behaviour must stay exactly as it is.

Variant 0 of this callback reads the chip's NDEF, classifies the URL, and calls chip.isWritable(chipType). It keeps the result in a local named writable. When that value is true, the handler authenticates with the write key derived from the uid before writing. So a true result means "this chip needs authentication", and "writable" reads as the opposite. An unprotected chip is perfectly writable, yet it gets false here. I want to rename the local to passwordProtected, and its boxed helper to isProtected. The comments should say "not protected" where they now say "not writable".

The constructor flag writeChip has the same problem. In variant 0 it is read only in the Foreign branch. There, setup goes on when the flag is true and the chip is not protected. In every other case OwnedElsewhereException is thrown. The flag is really a request to force a new dot onto a foreign chip, so forceNew describes it. The second string, dotLabel, goes straight into core.prepareDot as the second argument. It is the profile id, not a label, and should be named profileId. The draw variant reuses the same fields for function0, painter, style and the transform choice. Its field comment needs updating to match, and it must read the renamed fields.

I'm going to rename, not restructure. The call on NfcTagManager keeps its name isWritable, because that method lives in another type and changing it widens the work. The local name and a comment are enough to carry the meaning at this call site. The same goes for the meaningless locals str, str2, str3, str4 and bArr. I'll rename them to name, profileId, uid, url and genuine, and the draft and its URL to draft and newUrl. That keeps newUrl from clashing with the URL read off the chip. I'll also give the constructor parameters real names in place of obj, z, obj2, obj3 and i. Their order stays the same, so positional callers are unaffected.

The edge cases must behave exactly as before. If chipType is null, the chip counts as not protected and isWritable is never called. If the call throws, the result goes through n0.c_2.i. A result of type o5.h_2 is then read as false. OwnKnown chips still throw AlreadySetUpException before any check on the bytes. A Foreign chip with a shared dot id still reports the matching dot's label, or an empty string when no dot matches. In OwnedElsewhereException, the third argument stays !passwordProtected. Null bytes or bytes that fail verifyGenuine still produce the same SetupFailedException message.

The fields are public, so I still need to check whether anything reads writeChip or dotLabel by name. Those readers would need updating along with this. I also want to check that the SetupRecord field taking this boolean means the same thing to whoever reads it. Otherwise the confusion just moves downstream.

Tests should pin down that nothing moves. For a foreign chip, forceNew false with a protected chip must throw OwnedElsewhereException with false as its third argument. Either flag value with an unprotected chip where forceNew is false must throw with true. forceNew true with an unprotected chip must go on to verification and the write. A protected chip must be authenticated before writeNdef, and an unprotected one must not be. The returned SetupRecord must carry the protected flag. In the draw variant, the flag must still pick the transformed path only when function0 returns TRUE.